The library pages give a signed-out user almost nothing to do. The booking page draws its room list and reservation tabs even when there is no seat session. The account page has only a line of text, the remember-login switch and a back button, so the only way to log in is the bar's menu. A failed login gives no reason. There is no way to use the library's own web login, and a kept session is not restored when a page opens. Both pages should offer a real login with visible failure reasons and a web-login option. A signed-in account page should offer sign-out, and a note should appear while remember-login is on.

Today `BookingScreen` collects `service.auth.session` and uses it for the refresh job. Inside the Scaffold, though, it always invokes `LibraryScreenContent2` with the two tabs, session or not. A logged-out user therefore lands on rooms and reservations that cannot load. `LibraryAccountScreen` is a Column with an intro sentence, the "记住登录" row driven by `StudyScreenLambda(8, …)`, and a "返回" button calling `onDone`. Logging in or out happens only through `LibraryUi.LibraryServiceBar`'s menu. Nothing on either page shows why a login failed or leads to the web login.

The pieces already exist, so I want to reuse them rather than build a new form. `LoginPanel` logs in with the saved account, going through LoginCheckCoroutine, and renders a loading flag and a message; it also takes a callback for its web-login button. `AppUtils.WebLoginScreen` takes two close callbacks. `app.reservation.RefreshCoroutine` restores a kept session and drives a loading flag. `ScreenContentLambda` has a content for the remember-login note and one for a sign-out button label. Both pages need the same thing, so I'll write one small composable that holds the panel's loading, message and web-open state, and a second one that renders either the web login or the panel. The alternative of adding more items to the bar menu would still leave the failure reason nowhere to appear.

The state holder is keyed on whether the page is logged out. Each time the session disappears, loading, message and web-open start fresh, so an old error or a half-open web view doesn't survive a sign-out. The restore runs in a `LaunchedEffect(service)`, so it fires once as the page opens and shows its progress through the same loading flag the panel displays. The web view's close callback simply clears the web flag. It is passed as both of `WebLoginScreen`'s callbacks, so a successful web sign-in and the back button both return to the panel. Once the session appears, the page switches away from the login anyway. Whether the panel thinks there is a saved account comes from `service.currentContext()?.accountId`.

On the booking page, the Scaffold body becomes a branch. With no session it shows the login using the Scaffold padding; otherwise it shows `LibraryScreenContent2` unchanged. On the account page, the outer Column takes only the Scaffold padding, and the switch row gets its own horizontal padding. Below the row, an `AnimatedVisibility` tied to `rememberReal` shows the note. Then comes either a sign-out TextButton that launches `service.logout()` in the page's scope, or the login with zero padding, since the Column already applied it. The intro sentence and the back button go away, so `onBack` and `onDone` become unused. I'll say so in the doc comment rather than change the signature callers depend on.

Two edge cases need care. The login panel keys off the seat session, not the remember switch, so turning the switch off never hides the login. And the restore coroutine and a manual login could overlap; both write the same loading flag, which is acceptable because the session flow decides what is drawn.

The tests should pin down several behaviours. The bar login still reaches "图书馆：已登录（张三）", and the sign-out button, probably labelled "退出图书馆登录", returns to "图书馆：未登录". With a wrong saved password, clicking "用已保存账号登录" shows "账号或密码不正确，请更新后重试。" while the bar stays logged out. The web login should pass from the sign-on page through CAS and hand its token to the app. A kept session should come back when a page opens.